When the server stores a student's answers, it looks up the encrypter through the global Directory at the moment of saving. The server window should keep the encrypter of the Directory it was started with and use that for every stored copy. Then submissions and auto-copies are encrypted consistently, even when another Directory is set up later in the same process, as the new client–server tests do.

GetAnswers.store builds a FormatDataFile and encrypts the document with Directory.getDirectory().getEncrypter(). That reads whatever Directory is current when a request arrives. In a test run the server and the client GUIs live in one JVM, and TestSupport.gui now builds a fresh Directory for each client. So the global Directory can point at a client's Directory by the time the server saves, and the server's copies could end up encrypted with an encrypter it did not start with.

I will have ServerGUI capture the encrypter in its constructor, before reload(), store it in a field and expose it through getEncrypter(). GetAnswers then calls serverGUI.getEncrypter() and no longer needs its Directory import. Passing the encrypter into each worker would also work, but workers already reach the server through serverGUI, so that is the simpler route. A test should save a copy, build another Directory, save again, and check that TestSupport.decryptDownload reads both stored files.